The target line chart class no longer builds against the chart base class, the charting library and the visualization models it relies on. It imports a dataset type under an unclear short name. It copies the series format through a field that format does not have, and it passes an integer where the x-config index is a float. It also calls base-class helpers under names that do not match, and its overrides do not match the base class's signatures. I want it to compile and override the base class correctly again, so that line charts with targets keep drawing their target series and value labels as before.

The class extends LineChartBuilder and adds a "Target" series on top of the normal lines. While building x configs, it copies the series Format with the pattern replaced by "{0}" and formats each point's display value from that copy. It then places each target either by looking up the XConfig whose value equals the target's start date, or, when the threshold is reached or the frequency is "hourOfDay", by the target's position among the sorted x values. The logic is fine. The problem is that the code talks to the surrounding types in a vocabulary they do not have.

The mismatches are these. Format declares precision, unitFormat, frequency and now dateLabels, but no fmt, so the copy has to set unitFormat. XConfig's index is used as the Float x of an Entry, so the loop index needs toFloat. In the base class the sorted x values and the threshold flag seem to be properties rather than getter-style functions, so I read sortedXValues and thresholdReached directly. The base's data set factory seems to be createDataSet, not createLineDataSet. The import of the short name e should point at the charting library's ILineDataSet, aliased so the return types that mention e stay readable. That matches how the pie mapper aliases IDataSet as d.

For the overrides I match the base class's signatures rather than loosening the base to fit this subclass. buildLineDataSets takes a Map<Pair<Int, String>, List<Entry>>, a read-only Map<Int, String> of colours and a List<ChartCategory>, and returns List<e>. createCategory takes a Pair<Int, String> key with a non-null string. Changing the base would spread into every other builder. Keeping mutable types here would make the override fail to match. The body of buildLineDataSets should only read what super returns. If anything further down adds to that list, it will need a mutable copy, and I should check.

Target.startDate is now a Float? elsewhere. The indexOf lookup against the sorted x values probably lines up with that. The equality check against XConfig.value, which is built from setDate.toString(), still needs a look so it does not silently never match. The indexOf path keeps its existing behaviour of returning -1 for a missing key, as the comment notes. When the format is null, the adjusted copy is null too, and formatValue has to accept that as before.

A test should build a target line chart from a visualization with targets. It should check that the "Target" data set sits at index resultCount + 1 and that each target's entry lands on the matching x. It should cover both the index path and the hourOfDay or threshold path. It should also pin the displayed label to the "{0}" unit pattern with the series precision kept.